The DataFlowPattern constructor calls its boolean parameter mergeNoSink, but the value goes into mergePointIsSink and means the opposite of what the name says. Callers reading the signature can pass the wrong value. The parameter name should match its meaning, with no change in behaviour.

In the DataFlowPattern constructor, the boolean parameter mergeNoSink is assigned directly to the field mergePointIsSink. The name reads as "the merge point is not a sink", while the field it sets, and every later use of that field, treats true as "the merge point is a sink". Anyone calling the constructor who trusts the parameter name could invert the flag. Renaming the field to match the parameter would only spread the misleading name. Negating the value would change behaviour for every existing caller. So I rename the parameter to mergePointIsSink and write the assignment as this.mergePointIsSink = mergePointIsSink, where the explicit this is what keeps it correct.

Java parameter names are not part of call sites, so no caller has to change. I should still glance at the callers to confirm the values they pass already mean "is sink". This sits alongside similar naming cleanups in other classes, such as the KEY_THREAD_ANALYZER typo fix and the sink/source variable renames. A test should build a pattern with true and with false and check that the merge-point-as-sink behaviour follows the flag directly.